The app's shared utilities only cover things like file sizes, so the upcoming player and programme-schedule screens have nothing common to format times and dates with. The player needs play positions and durations as mm:ss, or with hours once a programme runs an hour or longer. The schedule needs the last seven days, with readable tab titles: "今天", "昨天", or the weekday with month and day, such as "周三 05-01". It also needs to tell whether a programme's day is already past. These rules should live in one place so every screen shows times and dates the same way.

The utility class today holds small helpers such as the byte-size formatter, which picks KB, MB or GB through a DecimalFormat. It already imports SimpleDateFormat, Date and Locale, but it has nothing for play times, day strings or a week of dates. The screens being built around the detail page, the player and the live schedule all need these. If each screen writes its own version, the formats will drift apart, so I am putting them beside the existing helpers as static methods.

For play time, formatTime takes milliseconds and splits them into hours, minutes and seconds with integer arithmetic. It switches from mm:ss to HH:mm:ss only when the hours are above zero, so 83000 gives "01:23". Negative input is not something a player should pass, and I am not adding special handling for it.

For days, I use yyyy-MM-dd throughout, because that is the form a programme's date takes. formatDataM wraps SimpleDateFormat with a pattern, and getDateOfNow is that applied to today. I create a new SimpleDateFormat on each call instead of keeping a shared static one, as a shared field would suggest. SimpleDateFormat is not thread-safe, and these helpers may be called from adapters and loaders alike.

compareDate could simply compare the strings, since zero-padded yyyy-MM-dd sorts correctly. I parse both dates instead, so that a null or unreadable date returns false rather than giving a misleading order. The meaning is "strictly before", so the same day is not over. getSevenDaysDate starts at six days ago and steps forward one day at a time with Calendar. That handles month and year rollover, and each entry keeps the current time of day. getWeekDate formats those dates in the same order, so index and day stay aligned for the tabs.

getFormatDateString parses the day first and returns the input unchanged if it cannot be read. It then compares the string against today's and yesterday's formatted dates. Yesterday comes from subtracting a day in Calendar, so a month boundary is handled. Any other day becomes the weekday taken from DAY_OF_WEEK, indexed from Sunday, followed by MM-dd. One catch is that a parsable but unpadded date will never match "今天" and falls through to the weekday form. Since the callers produce padded dates through getWeekDate, I accept that. Formatting uses Locale.getDefault, which fits the rest of the class, though the exact digits in unusual locales may be worth checking. The schedule and player screens that call these helpers still need a look to confirm they pass yyyy-MM-dd strings and millisecond ints.

A test should pin down the following:
- formatTime gives "01:23" for 83000 and switches to the hours form at exactly one hour.
- compareDate returns true for an earlier day, false for the same day, and false for null or garbage input.
- getSevenDaysDate returns seven dates, ending today and starting six days back.
- getWeekDate follows that order.
- getFormatDateString gives "今天" and "昨天" for the right days, the weekday form for an older day, and returns unreadable input unchanged.